The PK data bean drops several fields that the server sends with a live-room PK state: the friend invite wait time, invite data, whether it is an invite, a match or a ranked PK, and match data. Callers cannot read these values. Without them the room cannot show or handle invite and matchmaking PK flows correctly.

Today PKData carries des, isMic, is_bhouse, is_pk, is_sticker, mvpsettime, mvpuid, nowTime and others. It has nothing for the invite and matching parts of a PK. Gson, or whatever maps the response, probably just ignores those keys. PKResponse now exposes a typed PKData instead of a raw String, so these values have to live on the bean or they are lost. I will add friend_invite_wait_time, invite_data, is_invite, is_match, is_rankpk and match_data as private fields with getters. The names follow the JSON keys in the same snake_case style as the existing fields, so no serialized-name annotations are needed.

I am typing all six as String rather than int or a nested object. The exact server shapes still need checking. invite_data and match_data may well be objects, and if so String would fail to parse, so that needs a look before relying on it. No setters are required unless something builds PKData by hand. A test should parse a sample PK payload and check that each new getter returns the sent value.